Expandable panels in the song and library lists open to the wrong height when their text wraps. The panel grows to roughly a single line and the rest of the content is clipped, which shows up on narrow screens or with long labels. Expanding should always end at the panel's real wrapped height at the width it will occupy. Separately, binding the row of the currently playing song must not depend on a click listener having been set on the music list adapter. That row should render its title normally even with no listener.

Today `ViewAnimations.expand` records the current height, then calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and takes `getMeasuredHeight()` as the target. Those are layout-param constants, not measure specs. Passed to `measure` they decode into an arbitrary mode and size, so the view never learns the width it will really have. A `TextView` inside the panel then measures without wrapping at the panel's width, and the target height comes out as if the text fit on one line. The animation is faithful to a wrong target, and the panel ends up clipped.

The fix is to build real measure specs. The width should be the parent's width with `EXACTLY`, and the height should be 0 with `UNSPECIFIED` so the content picks its own height. I use the parent's width rather than the view's own `getWidth()` because the panel is usually `GONE` before expanding and has never been laid out, so its own width would be zero. One option would be to bound the height with `AT_MOST` and some large number, but `UNSPECIFIED` states the intent directly, and the new comment says so. The trade-offs are that this assumes the parent has already been laid out and that the panel spans the parent's full width. That holds for these list rows, though a panel with side margins inside its parent would be measured slightly too wide and is worth a look.

The test should pin the wrapped case down with real text measurement, so it runs under `GraphicsMode.NATIVE`. It puts a `TextView` inside a `GONE` panel inside a parent measured and laid out at 60 pixels wide, then calls `expand` and runs the animation. Next it resets the panel to `WRAP_CONTENT`, remeasures the parent the same way, and asserts two things: the text really spans more than one line, and the animated height equals the panel's measured height. Without the line-count check the test could pass trivially on single-line text.

The second need is in `MusicListAdapter`. Binding the current song's row probably goes through a branch that uses `listener` without a null check, so a rebind with no listener set fails. I'll guard that path so the listener stays optional. The test opens the music tab, saves current play as "1---1", clears `adapter.listener`, and rebinds an existing holder at position 1. It then asserts the title reads "Alpha", which proves the bind completed and filled the row.